On the home screen, the "Keep alive" switch uses Material's default colours when it is off. Its thumb, border and track do not match the app's own palette, so in the off state it looks out of place and may be hard to see against our card backgrounds. The off state should use the theme's secondary text colour for the thumb and border and the surface-variant colour for the track. Separately, several files each define their own small helper that turns a palette Long into a Compose Color. There should be one shared helper instead.

Right now the Keep alive row in HomeScreens renders a Material3 Switch with only the checked state and the onCheckedChange handler, which runs NotificationPermissionAction. It passes no colours, so its unchecked thumb, border and track come from SwitchDefaults and the Material scheme. Our AppTheme only maps part of AppColors into that scheme. The result is that the off state does not follow our own tokens. I want to pass SwitchDefaults.colors with uncheckedThumbColor and uncheckedBorderColor set to colors.textSecondary and uncheckedTrackColor set to colors.surfaceVariant. The checked state stays on the defaults, which already come from primary, mapped to accent.

The palette values are Longs, and every file converts them with its own copy of Color(value.toULong()). That copy is the private col in HomeScreens, the top-level c in the theme file and in the login forms file, and a local c inside LabeledTextField. Adding one more use in HomeScreens is a good moment to move this into a single shared col in app.ui. Each file then imports it and drops its own Color import. I could keep the private copy in HomeScreens, but four identical copies tend to drift apart. Because HomeScreens already calls its helper col, its call sites stay the same. The theme and text-field files need their c calls renamed. ActivityCardContent also takes the import, so it probably uses the helper too. The checked colours and the click handler stay as they are.

For testing, a Compose UI test should check that with keepAlive false the switch draws the textSecondary and surfaceVariant colours in both light and dark themes. It should also check that toggling still calls the permission action. A small unit test on col should confirm that an ARGB Long gives the expected Color, including the alpha byte.